On the period settings screen, the start and stop play buttons show the wrong text colour when switching between periods. The colours do not match the intended tips colours, so the enabled and disabled states look wrong or unreadable. Both buttons should use the defined tips colours so the user can tell at a glance whether they are active.

When a period is selected, the code sets the text colour of mStartPlayBtn and mStopPlayBtn based on isEnable, which is true only for index 0. It passes R.color.ye_tips_color_2 or R.color.ye_tips_color straight to setTextColor. That method expects a packed ARGB colour int, not a resource ID. The resource ID gets read as a colour, which produces some arbitrary, probably nearly transparent or odd hue, so the buttons never show the intended colours.

The fix is to resolve each resource to a real colour before passing it in. I'm using ContextCompat.getColor(this, ...) rather than getResources().getColor, because the single-argument form is deprecated and ContextCompat also respects theme handling on newer API levels. This requires importing androidx.core.content.ContextCompat. The ternary that picks the colour stays as it is, and so do the setEnabled calls, which still disable both buttons when index is 0. The key thing to check is that both the index 0 state and a non-zero index state show the ye_tips_color_2 and ye_tips_color values from resources, and that switching back and forth updates the colour each time.